IssueGroupAdapter refers to the list library's load-more interface and its listener callback through opaque names, com.chad.library.adapter.base.module.d_2 and com.chad.library.adapter.base.i.h. These should be the library's real type names, LoadMoreModule and OnLoadMoreListener, so the adapter reads clearly and matches the other adapters being updated.

IssueGroupAdapter extends BaseQuickAdapter and implements d_2. In initListeners it calls this.u().a(...) with an anonymous h. Its a() forwards to dataChangedListener when one is set and logs either way. The names d_2 and h say nothing about their role. From how they are used, they are the load-more module and the load-more callback. Other adapters, such as TaskCheckTrackAdapter, IssueRepairAdapter and StatisticsIssueAdapter, are moving to LoadMoreModule and OnLoadMoreListener in the same way. So this adapter should follow, or it will refer to names the others no longer use.

I keep the fully qualified form the file already uses and change only the two type references. Behavior stays the same. The u().a(...) call, the overridden a() and the listener logic are untouched. The adapter should still compile against the library, and the u() and a() member names still need a look so they match what the renamed types expose. A test should check that the load-more callback still reaches dataChangedListener when it is set and only logs when it is null.